When the in-app web page screen is opened for a result, the caller gets a cancel back straight away instead of the real answer once the user leaves the page. The screen should stay in the caller's task so its result arrives. Also, the shared web view currently loads plain-http resources inside https pages. It should refuse them so embedded pages load only matching content.

Today `WebViewBroad.entryForResult` builds its intent with the shared builder, called with `mActivity`, titles, `isHalfWidth` and `url`. It adds the `isHalfWidth` extra and starts the screen for a result with the given `requestCode`. That intent probably carries `FLAG_ACTIVITY_NEW_TASK` from the builder. A screen started for a result into a new task makes Android answer the caller at once with a cancel. The builder is likely shared with entry points that do not need a result and may need the flag. So I will not change the builder. I will clear the flag only on the for-result intent, inside the `apply` block, and leave a short comment saying why.

Separately, `KKWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull http sub-resources will lose them, so the pages we load probably need a look. In `WebPageTest`, I will assert that the loaded page's `settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. I will also call `entryForResult` with request code 7 and check that the next activity started for a result does not have `FLAG_ACTIVITY_NEW_TASK` in its flags.